The recording screen still relies on the old `showIf` extension for toggling the progress layout and the recording list. Other screens now route visibility through the shared view-visibility helpers, so this screen should do the same. Its permission-result override also needs to match the variance used by `PermissionUtils.handleResult`, so it still overrides and forwards cleanly.

In `RecordingActivity`, `loadRecordings` shows `includeProgressBar.rightLayout` by calling `showIf(true)` on it. `setLoadingState` shows `recyclerView` by calling `showIf(isLoading)`. The shared `ViewUtils` object now has `showView(view, show)`, which wraps `setVisibleIf`. Other activities are being moved onto these static helpers, so I'll swap the two `showIf` calls for `ViewUtils.showView` and replace the `app.util.showIf` import with `app.view.ViewUtils`. `ViewUtils.showIf` would behave the same, but `showView` reads clearly here. The `hideIf` call on `rightLayout` still uses the `app.util` extension, so that import has to stay.

`PermissionUtils.handleResult` now takes `Array<out String>`. I'll change the `permissions` parameter of `onRequestPermissionsResult` to match, so the override signature lines up and the value can be passed straight through. Visibility logic is meant to stay exactly as it is. A test should confirm that the progress layout appears when loading starts, and that the recycler view's visibility follows `isLoading`.